The home screen activity identifies its web requests with bare integers: 80 for the version check, 13 for the coupon detail lookup and 50 for the hot coupon list page. The same numbers then appear again in the completion, error, timeout and info callbacks. The project already keeps shared task ids in one central place, but this screen does not use it. That makes it easy for a request and its handler to drift apart, or to collide with another screen's ids. The screen should use the shared task ids everywhere. Its behaviour must stay exactly the same.

Right now NewShouye creates its WebTasks with literal ids. The version request uses WebTask.newTask(80, this). The coupon detail click uses WebTask.newTask(13, NewShouye.this). The hot list pager calls listviewHotcoup.requestHttp(50). onTaskComplete switches on 80 and 13. showInfo, onTaskError and onTaskTimeUp each check flags == 50 before calling listviewHotcoup.removeLast(). Nothing ties the number a request uses to the number its handler checks, except that someone typed both the same way.

The project already has a central TaskConstants class in com.pelmetro.global, next to WebTask. It probably defines getVersion2, GetMerchDetail and GetHotCoupList for these same requests. I will import it and use those names at every place a request is sent and every place a result is matched. That way each pair refers to one definition.

I could add private constants to this activity, but that would create a second source of truth beside the shared one. It would not protect against collisions with ids other screens use. Leaving the literals with extra comments does not fix the drift either.

Two details need checking before I rely on the shared names. First, the switch in onTaskComplete needs compile-time constants in its case labels. So getVersion2 and GetMerchDetail must be static final ints with constant initializers, or the file will not compile. Second, the values must actually be 80, 13 and 50. If GetHotCoupList held a different number, the failure callbacks would stop dropping the progress row. The hot list would then be left with a dangling SearchProgressUnit. The same value also has to flow through requestHttp into whatever WebTask the list starts, so the callback sees the matching flag. The existing comments still quote the numeric ids. They remain accurate only if the constants hold those values, so I will check that too.

The edge cases stay as they are. finishWaitDialog still runs for every flag, including ids with no branch. A failed coupon detail closes its dialog but does not touch the hot list. Only the hot list id removes the last row. No other file needs to change, since the constants already exist.

A test should pin down the routing. Completing the version task id with a VersionRequest should reach initAppConfig. Completing the detail id with a GetMerchDetailVO should reach the detail branch. Each failure callback with the hot list id should remove exactly the trailing progress row. The same callbacks with the detail id should leave the list untouched. A simple assertion that the three constants equal 80, 13 and 50 would catch any mismatch quickly.